In the documents menu, expanding or collapsing a category changes the list height by the wrong amount, so the list ends up badly oversized. Separately, the usage progress crashes when the total is zero. Expanding should add just enough room for the subcategories, and a zero total should show no progress.

In the group click handler, amountToAdd takes the subcategory count, converts it with dp, multiplies by 18, and then converts with dp again. The density scaling is applied twice, so on anything above baseline density the list grows far more than the subcategories need. The count should stay a plain number: multiply it by 18 and convert once. It also reads the count from categorias, while the expandable list is driven by categoriasAdapter. If the two ever disagree, probably after a filter or reload, the count could come from the wrong group. I index categoriasAdapter at the clicked position instead. Collapse subtracts the same amount, so the height should still return to its starting value.

getTotalProgress only guards against valorUsado being zero. It then divides by valorTotal, and integer division by a zero Long throws. I add valorTotal == 0L to the same early return of 0, which matches "no progress" rather than inventing a percentage. Tests should check that a zero total gives 0 and that 250 of 1000 gives 25. They should also check that an expand followed by a collapse leaves the height where it started.